On the uninitialize and reauthentication paths in the login screen, the app can crash or end up with stacked screens. Tearing down state assumes a PIN screen has always been shown, and showing a new PIN or NIAS screen can put it on top of whatever is already in the container. Each path should leave exactly one login screen visible and never fail while cleaning up.

Right now `deinitialize()` always commits a transaction that removes `pinFragment`. On the uninitialize and reauthentication paths no PIN fragment may have been shown yet, so `pinFragment` can be null and the removal fails. The method that picks the screen uses `add` on `R.id.login_activity_fragment_container` for both the `PinFragment` and the `NiasFragment`. If a fragment is already in that container, for example a NIAS screen left behind before deinitializing, the new one lands on top of it instead of taking its place. I'll guard the removal with a null check and update the Javadoc to say the PIN fragment is removed only if one was shown. I'll also switch both transactions to `replace`, so the container always holds one fragment whatever was there before. I prefer that to tracking and removing every possible fragment by hand.

The same null assumption shows up in `PinFragment`: on the retry path it fills `pin` with spaces, but during reauthentication no PIN was chosen there, so `pin` can be null. That fill needs the same guard. The progress overlay behaviour stays as it is: hidden for PIN, left visible for NIAS. Tests should run reauthentication and uninitialize with no PIN fragment ever shown and check there is no crash and exactly one fragment sits in the container.